The talent detail screen loads the avatar through image-loading classes with unclear names (c_2, d_2 and single-letter builder methods). This is hard to read and does not match the Universal Image Loader API that the rest of the app is moving to. The screen should use DisplayImageOptions and ImageLoader directly and keep its current behaviour: the same default avatar while loading and when there is no avatar.

Right now TalentDetailActivity builds its options with new c_2.a_2().a(photo_default_not_login).b(photo_default_not_login).a(). In initViews it loads the avatar with d_2.a().a(talent.getAvatar(), avatarView, imageOptions). The other call sites I'm converting in the same pass (TalentAdapter, CompanyAdapter, MinePage, and the application's initImageLoader) suggest a mapping. The first builder call is showImageOnLoading, the second is showImageForEmptyUri, and the final no-argument a() is build. c_2 is DisplayImageOptions and d_2.a() is ImageLoader.getInstance(). I plan to use those names directly in the activity. I won't add a wrapper or helper, because the adapters call the library directly too and an extra layer would only hide it again.

The behaviour should stay as it is. Both placeholder slots use photo_default_not_login, so an empty or missing avatar URL still shows the default picture. Unlike TalentAdapter, this activity sets no circle displayer, so I'm not adding one. The detail avatar keeps the default displayer, and caching stays off, because options passed to displayImage replace the defaults configured in the application's initImageLoader. That init probably has to switch to ImageLoader in the same pass, so that the singleton used here is the configured one. A quick check should confirm that a talent with an empty avatar shows the default drawable and that a real URL still loads into avatarView.